The test helpers drain the main looper with Robolectric's unbounded idle. A screen that keeps asking for a new frame every frame, such as a scroll bar fading while the view is kept awake, can keep that drain running for ever and hang the test. Draining should stop after a fixed amount of work, and every helper should drain the same way.

Today JPushBRTest's opened and openedAll send the NOTIFICATION_OPENED broadcast and then call shadowOf(Looper.getMainLooper()).idle() before reading the started activities. The same call sits in UserFlow.idle, MeSession.closeAll and the loop in TestServer.await. Robolectric's idle keeps running tasks until the looper is empty. If a view posts a new frame callback each frame, the looper never empties and the test hangs. The NewsTest article case is probably where this shows: it now runs on a very tall screen (w360dp-h4000dp) and taps a comment to reply.

I'm putting one bounded helper in TestServer. TestServer.idle runs at most 1000 tasks through runOneTask while the looper is not idle, and everything that drained the main looper calls it, including await. Sharing one helper keeps the behaviour the same everywhere. It also drops the android.os.Looper import from JPushBRTest and UserFlow. A bounded loop is better than patching the one busy view, because any later screen with the same frame loop would hang the tests again. The edge case is a broadcast or reply that needs more than 1000 tasks. await already repeats the drain until its timeout, so I think the bound is fine there. The JPush tests only need the receiver's startActivity to run, which should happen in a few tasks.